FollowersTabUiModel has no single way for callers to update only some of its fields. Partial updates have to restate or forward every field, which is error-prone. What is wanted is one operation that takes a value per field and changes only the fields that are given, leaving the rest as they are.

Today FollowersTabUiModel is a plain data class, and the only way to produce an updated state is the generated copy with named arguments. Callers that receive every field as a nullable value, where null means "leave it alone", would each have to write their own elvis chain. I'll add a member function that takes all eleven fields as nullable parameters and forwards each one to copy, falling back to the current value when it is null. The followers parameter is List<*>? and is cast to List<FollowerUiModel>? under @Suppress("UNCHECKED_CAST"). That is probably so callers holding an untyped list can pass it straight through.

There is a consequence of this approach. Null can no longer mean "clear this field". Passing null for emptyCard or errorCard keeps the old card rather than removing it, so callers that need to clear a card must keep using copy. The unchecked cast also means a list holding the wrong element type fails only later, when an item is read. Tests should cover several cases. All-null arguments should return an equal object. One non-null argument should change only that field. A null card argument should leave an existing card in place.